When the manuscript fragment's view is destroyed but the fragment itself is kept, for example on the back stack, it stops getting callbacks from the hosting manuscript activity. It also risks touching a null list when the view is rebuilt. The fragment should keep listening for its whole lifetime and rebuild its view reliably.

Right now onDestroyView casts mActivity to ManuscriptActivity and calls unregisterListener(this). It then drops the receiver if there is one and, per the existing comment, clears and drops the list along with the view. A fragment can lose its view and get it back without being destroyed. In that case it stays unregistered from the activity, because registration probably happens once per fragment lifetime and not in initView. That still needs a check. Also, initView runs again on the rebuilt view while mList may already be null.

I'll move the unregisterListener call into onDestroy so the listener's lifetime matches the fragment's, and leave the receiver handling in onDestroyView alone. In initView I'll create mList as a new ArrayList when it is null, so a rebuilt view starts with a valid list. A test should pop the fragment's view, bring it back, and check that activity callbacks still reach it and that initView doesn't throw. It should also check that after onDestroy the activity no longer holds the fragment.